A downloaded puzzle picture that isn't square skips the crop. The solution screen then cuts its pieces using the width alone, so a wide picture gives pieces that run past the image. The solution should show the same square pieces as the arrange screen, cut from the top-left square.

In SolutionActivity, createPuzzlePieces sets pieceSize to bitmap.width / 3 and cuts piece i at row i/3, column i%3. That only works when the bitmap is at least as tall as it is wide. A download reaches the arrange screen without passing through CropActivity, so a picture wider than tall makes the row offsets too large for the height. Bitmap.createBitmap probably fails on those bottom rows. ArrangeActivity is switching to the shorter side, and if the solution screen doesn't follow, the two screens no longer agree.

I'll use minOf(width, height) / 3 here too, to match the arrange screen. I won't scale or crop the bitmap beforehand, because taking the top-left square is the same behaviour ArrangeActivity now has. Integer division still drops a remainder pixel, as before. The doc comment needs to say the size comes from the shorter side. A test should load a 90×60 image and check that both the arrange grid and the solution grid hold only 20×20 pieces. That needs Launcher.arrange to accept a path.